The splash screen can leave users stuck or send them on twice. If the token-refresh call comes back with no response body, the app crashes instead of moving on. If the splash ad image fails to load, the user sits on the splash screen with no way forward. Tapping the skip button can also route to the next screen a second time. Each of these should lead to exactly one clean transition out of the splash.

In the token refresh callback, `onResponse` calls `response.body().isSuccess()` directly. Retrofit can deliver a null body, for example on an error status, and then this throws. Guarding with `response.body() != null` sends that case into the existing else branch, which per the comment finishes the splash like every other branch. In the ad image load, the image-load callback only handles success. There it wires the countdown layout's click listener and, probably, schedules a delayed runnable that checks `isStartMain`. There is no failure override, so a failed image never reaches `startApp()`. I'll add `onLoadFailed(Exception, Drawable)` and call `startApp()` there, which needs the `Drawable` import.

The click handler calls `startApp()` unconditionally and only then sets `isStartMain`. The comment says the runnable honours the flag, but a second tap on the skip view would still call `startApp()` again. Checking `!isStartMain` before calling keeps a single transition, and main-thread execution means no extra locking is needed. Tests should cover a null body routing once without a crash, a failed image load leaving the splash, and repeated skip taps launching the next screen only once.